Two bugs in the Hanoi tower game. First, once a game runs past an hour, the timer shows the hour twice (roughly "01:1:02:05"); it should read like "01:02:05". Second, tapping a tower while the final winning block is still dropping makes the win dialog appear twice. A player should see one clean timer and exactly one win dialog. A timer that lasts over an hour also must not leave odd formatting on the next game.

In the chronometer tick listener, once elapsed time reaches an hour, I build a format string from a zero-padded hour count followed by ":%s". But the Chronometer's own text, which replaces %s, already reads H:MM:SS after an hour, so the hour is printed twice. The existing test only checks that the text starts with "01:", which this output passes. I could work out minutes and seconds myself, but the simpler fix is to trust the built-in text and only add a leading zero. So the format is "0%s" below ten hours and null from ten hours on, where the hour is already two digits. That also lets me drop the Locale import. Because the format now stays set on the view, startTime must reset it to null. Otherwise a new game after a long one would show "0" in front of "00:05".

The double dialog comes from the drop animation. onAnimationCancel snaps the block to destRect and then calls isWin(). A cancel is followed by onAnimationEnd, which also checks for a win, so a tap that cancels the winning drop runs the check twice. I'll remove the isWin() call from the cancel path, keep the snap and invalidate, and note in the comment that onAnimationEnd does the check.

For tests, the one-hour case should assert the exact text "01:02:05" for 3,725,000 ms. For the dialog, I need a press helper that touches without idling the looper. Then I finish a 3-block game, start the last drop with one press, press again mid-animation, idle, and assert that exactly one dialog is shown.